In the test helper, the doc comment on TURNS talks about turning the screen and says the activity handles each change itself, as if it were a method. The turnScreen method has no comment at all. Each comment should describe the member it sits on, so a reader knows what each one is for.

The TURNS array lists three orientations: landscape, portrait, landscape. Its Javadoc, though, says it "turns the screen" and that the activity handles each change itself. That describes the behaviour of turnScreen, which copies the activity's current Configuration and sets its orientation, and which has no Javadoc of its own. The comment probably drifted onto the constant when the two members were written next to each other.

The fix is documentation only. TURNS gets a comment saying it is the sequence of turns the turn tests make, and turnScreen gets its own comment saying it turns the screen to the given orientation and the activity handles the change itself. The array contents, the method body and the existing method that returns the icon's centre pixel all stay the same, so no test needs to change. A compile is enough to confirm the Javadoc is well formed. I leave the turn order in the array as it is.